Inflating the VIP center screen breaks data binding today. The content_vip_center layout gets the activity's binding class, and the activity_vip_center layout has no mapping at all. Each layout should resolve to its own binding so the VIP center screen can be opened and bound correctly.

In DataBinderMapper's switch over layout ids, the case for content_vip_center currently returns ActivityVipCenterBinding.bind. That pairs the content layout with the activity's binding class, which probably expects views or tags that the content layout does not have. Nothing maps activity_vip_center to a binding. The reverse lookup from tag string to layout id also has no entry for "layout/activity_vip_center_0", so a root view tagged that way cannot be resolved. My plan is to point content_vip_center at ContentVipCenterBinding and add a separate activity_vip_center case that returns ActivityVipCenterBinding.

For the tag lookup I'll add a case for hash 675912371. It checks the exact tag string with equals and breaks on a mismatch, the same way the existing entries guard against hash collisions. I still need to confirm that ContentVipCenterBinding exists and that 675912371 is the hashCode of that tag string, because a wrong constant would silently fail to match. Other mapper tables, such as the layout-id arrays, may need matching entries and need a look. A test should bind each VIP layout and check that it gets its own binding class, and that the tag resolves to activity_vip_center.